Finding a row in a paged list only looks through the items already loaded, so a test that wants a row from a later page has to trigger the next page itself. Finding a row should keep loading pages until the row appears, so tests can just ask for it.

Right now `Groups.row` scrolls through positions 0 to `getItemCount()` and checks each child for the text. If nothing matches, it throws "no row with" the text. A paged feed only holds its first page at that point, so a row from a later page is never found. `PolicyFeedTest` works around this by swiping up on the parent, scrolling to position 20, and waiting for the count to grow before it calls `row`. I'd rather the helper handle paging itself, so callers don't repeat that sequence.

My plan is an outer loop. It scans from `from` to the current count. If no row matches, it scrolls back to 0, swipes up on the parent, scrolls to `count - 1` to pull the next page, and idles. Then it rescans only the new positions. When the count stops growing, the loop ends and the same error is thrown, so a missing row still fails instead of hanging. The wait is a fixed idle rather than a condition, so a slow page load could probably still cause a miss. In the test, the manual paging steps go, and `assertTrue(rows.getCount() > 20)` after the lookup checks that a second page was really loaded.